The JSON adapters for Document and related types throw their null and missing-field errors through an unclearly named helper, `jj.c_2`, with methods `n` and `g`. That makes the error paths hard to read and ties the adapters to an unexplained dependency. The adapters should report these failures through Moshi's own standard error helpers, without changing when or how they fail.

Today `DocumentJsonAdapter` throws `c_2.n(...)` right away when `id` or `title` is read as an explicit JSON null. It throws `c_2.g(...)` after the whole object is consumed when either is still null, and `id` is checked before `title`. From how they are used, `n` is the unexpected-null case and `g` is the missing-property case, but nothing in the names says so. Moshi's internal `Util` already has `unexpectedNull` and `missingProperty`, which take the same (name, jsonName, reader) arguments. I'll map `n` to `unexpectedNull` and `g` to `missingProperty`, swap the import, and leave the check order and control flow as they are. I'm choosing this over writing a local helper so the adapters match what Moshi's codegen emits. It also makes the `jj` dependency unnecessary at these call sites.

The same swap is needed in `Document_Format_PageJsonAdapter` and `CustomCatalogXmlLoader_PublicationJsonAdapter`, and probably in other adapters that import `jj.c_2`, so I'll search the project for it. Tests should pin down three things. An explicit null for `title` throws the unexpected-null error as soon as that value is read. An object with no `title` key throws missing-property only after the object ends. An object missing both `id` and `title` reports `id`.